Several local variables and parameters in the app have names that don't match what they hold. Examples are `intent2` when there is only one intent, `isVCorrectCompany` and `localAlphaAnim`. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In `getOpenSettingsAction` the intent that opens location source settings is named `intent2`. That suggests a first intent exists in the method, and none does. The `2` makes a reader look for a sibling that isn't there, especially since the nearby comment talks about two actions sharing request code 1234. I'll rename it to `intent` and pass that to `PendingIntent.getActivity`. The request code, the `FLAG_ONE_SHOT` flag, the icon and the "Turn on" label all stay exactly as they are.

This is one part of a wider naming cleanup. The same kind of rename is going into `RegistrationFlow`, `MissingReportOtherView`, `UiUtils`, `EditMissingReportsDialog` (including `setLayoutParams` becoming `setLayoutViews`) and `MenuSettingsFragment`. Every rename is local or private, so callers shouldn't break. I still need to check that the renamed private method has no other references. No new behaviour needs a test. The existing behaviour should keep passing: the notification action still opens location settings through a one-shot PendingIntent with request code 1234.